When the host activity is paused but not stopped, for example by a window that briefly covers it, screenshot detection, the shake listener and recording stay off after it resumes. They should come back on every resume, so users can still report issues after a dialog closes.

Right now the lifecycle observer re-arms things on ON_START. That means calling overlayController?.startDetection(), registering sensorListener with SensorManager.SENSOR_DELAY_UI and calling startRecordingIfOptedInAndSheetInactive(). The comment says detection only runs until ON_PAUSE, and the test shows that after a pause the recorder is PAUSED. So the arming and disarming are not symmetric. A pause followed by a resume, without a stop in between, never passes through ON_START again, and everything stays off. I could instead move the teardown to ON_STOP. That would leave detection, shaking and capture running while the host is covered, which is exactly what pausing is meant to avoid. Arming on ON_RESUME pairs correctly with ON_PAUSE instead.

A full start always reaches ON_RESUME too, so a normal launch still arms once and not twice. I'll update the constructor comment that mentions ON_START, and the comment in the ON_RESUME branch. The test should drive pause, check that the sensor listener is gone, then resume. It should then wait for the recorder to return to STARTED and assert that the listener is registered again.